The shared web-service client helpers in com.neurospeech.wsclient have unclear names, r_2 and s_2, so every generated data class, such as Contact, PartyInfo and Participant, reads as if it calls something opaque. Anyone maintaining the XML mapping has to look up what r_2 and s_2 are before they can follow a single field. The two helpers need descriptive names that say what they do, and every class that extends or calls them should use those names. The XML each class writes and reads must stay exactly the same.

Today Contact extends s_2, the base for objects that write themselves into a DOM element and read themselves back. Its a(Element) writes each of collaborationId, firstName, lastName and phoneNumber through r_2.a, but only when the field is non-null. readFields reads the same keys back through r_2.q. The code works, but the class names say nothing. r_2 is a static DOM helper and s_2 is the serializable base, so I am renaming them to DomHelper and XmlSerializable. The same two names run through PartyInfo in icssupervision and in its other package, through Participant in icstelephony, and probably through many more service classes.

I am keeping this to a rename of the two classes and leaving the single-letter methods a, q, e, c, k, h and i alone. a(Element) is an override of the base class, and every subclass implements it. Renaming methods too would make this change much larger and riskier than a class rename that the compiler fully checks. I also considered keeping r_2 and s_2 as deprecated aliases that extend the new classes. That would leave two names for the same thing, and the point is to have one readable name, so every caller moves over at once.

Imports are not the only thing to catch. One of the PartyInfo classes writes com.neurospeech.wsclient.r_2 and s_2 fully qualified inline, so a search for the imports alone would miss it. After the rename, the whole project still needs a search for any remaining r_2 or s_2 references. Behaviour must not move. Null fields are still skipped, the keys stay the same, and the anonymous flag in PartyInfo is still always written. A useful test round-trips a Contact with all four fields set and again with some left null, and checks that the same element names come out and are read back.